In the EPUB reader, the side drawer (dl_epubbookslider) is locked closed, so readers cannot swipe it open to reach its contents while reading. The drawer should open and close by the normal swipe gesture, like any navigation drawer.

In setup, right after wiring the progress and time views, the code calls setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED) on dl_epubbookslider. A DrawerLayout locked closed ignores edge swipes, so users cannot open it by gesture. Only a programmatic open would show it, and whether anything calls one still needs a look. Dropping the lock call leaves the default unlocked mode, which is the smallest fix. I prefer that to adding a menu button that opens the drawer while the lock stays on. The existing DrawerListener registered on the next line stays and should now fire on swipes too.

One concern is gesture conflict, because the activity implements View.OnTouchListener for page turns. Edge swipes may now be taken by the drawer rather than the page, so that needs checking. Separately, I'll drop the redundant parentheses around the TOC lookup in the chapter-label update; behavior is unchanged. A test should confirm that an edge swipe opens the drawer and that a swipe in the middle of the page still turns the page.